The character list adapter has two quiet problems. Its inflater field is shared by every adapter instance. When building a row fails partway, the exception is swallowed with no trace, so the half-filled rows that appear can't be diagnosed. The inflater should belong to each instance, and failures should leave a trace.

Right now AdapterPersonaggi declares `inflater` as a static field. That makes it one slot across all adapters, and each new adapter overwrites it for the others. It also hangs on to a LayoutInflater tied to an Activity context for longer than needed. The class already keeps a per-instance `_inflater`, and `getView` probably inflates through that. So the simplest fix is to make `inflater` an ordinary instance field. Other adapters in the project carry the same static field and are getting the same treatment.

In `getView`, the body runs inside a try with an empty catch. A failure, for example during the Picasso load or a field lookup, returns a partly filled row with no indication of why. I won't restructure the method or start reusing rows here. I'll only log the stack trace in the catch, so behaviour stays the same: a partly filled row still comes back. I'll update the doc comment to say exceptions are logged rather than swallowed. A test should check that two adapters don't share the inflater, and that a throwing item still returns a view.